At a station whose dynamic prompts include a cash advance but no additional products, a driver who declines or leaves the cash advance empty and presses Continue does not reach the fueling code. They get an extra step that has nothing to ask and must press Continue again. One Continue should send the answers and show the code, with the cash advance answer recorded as empty.

In FuelingPromptsPresenterImpl, Continue on the station prompts calls updateDynamicPrompts and then sendAdditionalPrompts once. When the cash advance is done, the state moves to ADDITIONAL_PRODUCTS_STEP even if the station's dynamic prompts hold no AdditionalProducts prompt, so the screen shows an empty step. My fix: after the first send, if the step is ADDITIONAL_PRODUCTS_STEP and getPrompt(PROMPT_NAME_ADDITIONAL_PRODUCTS) returns null, call sendAdditionalPrompts a second time so the answers go straight to the server. I keep this in the presenter and leave the use case's step logic alone, because other callers may rely on that step order, and that still needs a look. Stations that do ask for additional products behave as before.

For tests, the shared helper in the UI test base runs all the way to the code, and it clicks through the additional products step. I am splitting it: fuelToStationPrompts stops once the CashAdvance prompt is up, and fuelToCode builds on it with its existing clicks. The new test removes AdditionalProducts from location 301, presses Continue once, expects FuelingCodeFragment, and checks that the CashAdvance answer is an empty string.